SearchActivity's setup loads a whole set of Poppins and OpenSans typefaces from assets even though only the OpenSans regular face is applied. Other screens and adapters do the same. Each unused load costs file reads and memory. The wanted result: load only the fonts that are actually used, with the look of every screen unchanged.

Right now SearchActivity's setup creates eight Typeface objects with Typeface.createFromAsset. These are poppins_medium, poppins_regular, poppins_semibold, poppins_bold, opensans_light, opensans_semibold, opensans_bold and opensans_regular. As far as the setup goes, only opensans_regular is assigned to views, for example noinernet_text. Each of the other seven decodes a font file from assets and is then thrown away, which makes the activity start slower than it needs to. Before deleting them, I still need to check the rest of the class to confirm none of those locals is used further down. The simplest fix is to keep only opensans_regular. A shared typeface cache would also remove the repeated loading, but that is a bigger refactor and it is not needed just to stop loading fonts nobody uses.

The same pattern shows up elsewhere, so I am cleaning those places at the same time. ListAdapter and MoreAudiosAdapter load unused faces in their view holders. SubCategoryAdapter and SuperSubCategoryAdapter load unused faces on every bind. LoginActivity and RegisterActivity load semibold and bold faces they never use. NewsFeedActivity makes bare createFromAsset calls and never assigns the results. I am also dropping a few other dead statements. In MoreAudiosAdapter, currenttime and playbackstate are read just before release and never used. In NewsFeedActivity, onOptionsItemSelected calls item.getItemId() and ignores the result. In SuperSubCategoryAdapter, the semibold and regular fields have to stay, because getChildView relies on the semibold one. There is little here for tests to check. The important thing is that each view keeps exactly the typeface it had before, so a screenshot or a typeface assertion on the retained views would confirm nothing changed visually.